The NaxGuideLayoutBinding class has a setViewModel hook, but callers cannot get an instance of it from the class itself. They cannot inflate nax_guide_layout through it, and they cannot attach it to a view that already exists. This keeps screens that show the guide layout from using the binding the way they use the other binding classes.

NaxGuideLayoutBinding is an abstract ViewDataBinding. It declares the abstract setViewModel(GuideViewModel), but it has no static inflate or bind entry point. Code that wants to show nax_guide_layout has to go through DataBindingUtil by hand or cast a generic binding. The other binding classes in this package, such as MeListLayoutBinding, PdfViewerLayoutBinding and ViewLaunchButtonBinding, each offer static inflate and bind methods that use the default component.

I'll add the two entry points callers actually need. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.nax_guide_layout and DataBindingUtil.getDefaultComponent(). The second is bind(View), which casts the result of the inherited bind(component, view, layoutId). I could copy the full set of overloads from the sibling classes, but I'm skipping that: the deprecated component-taking variants and the root-less inflate are not needed here. I'm using fully qualified names so I don't have to touch the import block.

Tests should check two things. Inflating with a null root and attachToRoot false should return a non-null NaxGuideLayoutBinding whose root comes from nax_guide_layout. Calling bind on a view inflated from that layout should return the matching binding.